The remit fragments import the BackPressCallback and ViewHandlerHolder handler types from several different packages. They also spell their coroutine context as Dispatchers.Main combined with itself. The handler imports should resolve consistently from one shared package, and the context should read plainly. Both changes keep the build consistent and the code honest.

In KSLAccountSelectionFragment, BackPressCallback and ViewHandlerHolder come from app.handler. Sibling fragments pull the same types from viewhandler or app.view. The common home is now the handler package, so I'm pointing this fragment's imports there, as the related fragments do. I'm assuming the types keep the same names and signatures there. I still need to check that nothing else in this file relies on the old package.

The coroutineContext getter returns Dispatchers.Main + Dispatchers.Main. Plus on a CoroutineContext replaces an element that has the same key, so the sum is just Dispatchers.Main. Writing it once changes nothing at runtime and removes the suggestion that the doubling does something. The same cleanup is going into the sibling fragments. A test can confirm that launches in this scope still run on the main dispatcher, and the build confirms the handler imports resolve.